The chat adapter launches the image viewer with a bare request code, 1002. Nothing shows that this value matches what ChatActivity checks in onActivityResult, so the two can drift apart. Replace the magic number with the code the receiving activity defines, so the result keeps landing in the right branch.

Today ChatSingleAdapter builds an intent for PicViewActivity with "from" set to 1 and the message attached, then calls mContext.startActivityForResult with the literal 1002. The result comes back to the hosting activity, which is probably ChatActivity. Its onActivityResult has to compare against that same number, and nothing ties the adapter's literal to the activity's check. If someone renumbers the code on one side, the image result is silently ignored. The same cleanup is happening elsewhere: RecycleAdapter is moving to SquareChatFragment.seeImageDetail, and MineFragment is switching its @OnClick list from numeric ids to R.id constants.

I'll reference ChatActivity.REQUEST_IMG and import ChatActivity. I still need to confirm that constant exists and holds the value onActivityResult handles, probably 1002. The value has to stay the same so the behaviour does not change. A test should launch the viewer from a chat image and check that ChatActivity receives the result under that code.